When the host driver runs with the admin property set, the stub server starts with an admin account but has no backup jobs, so the backups screen has nothing realistic to show or run. An operator trying the admin flows by hand should instead see a couple of sample jobs. One should cover sources the server has. The other should name a source it lacks, so a failing run can be seen alongside a successful one.

Right now HostDriver starts a StubServer on the requested port, or on an ephemeral one, with a demo Account. It passes the admin flag when the ledgerline.admin system property is present, prints the URL and credentials, then builds MainActivity. The backup_jobs table stays empty, so the admin backup screens show an empty list in a manual session. I want to seed two jobs straight after startup, only under the same ledgerline.admin condition. One is "Nightly" with sources database and files, which the server should be able to back up. The other is "Contacts" with a single contacts source, which the server probably lacks, so its runs fail. Having both lets a person watch a success and a failure side by side.

I insert the rows through server.insert with kotlinx.serialization JsonObject, JsonArray and JsonElementKt.JsonPrimitive. Those are awkward from Java but match whatever shape the server stores, so the imports for List, Map and the JSON types come along. The job names and source keys probably need to match what the tests elsewhere expect, since the account test waits for "Nightly · running" and later "Nightly · success". That test's openAdmin helper is moving out of AccountTest into shared setup, so I still need to check where it ends up and that it seeds the same jobs.